Two problems in the driver chat screen. First, when the rider sends a message, the input box is cleared again once the server confirms the send, so anything typed while the request was pending is lost. Second, after the rider grants camera and storage permission on tapping attach, the camera, the gallery and a video picker all open one after another. The rider should instead be able to choose one source.

At the moment the send path clears edt_text as soon as the message is queued, and then calls send_message. The success branch of the response handler calls edt_text.setText("") a second time when success == 1. That second clear does nothing useful, because the field was already cleared when the message was sent. It also wipes whatever the rider typed in the meantime. The fix is to drop that second clear and keep only the error branch, so the check becomes success != 1 and still shows a Toast with the server's "text". I'll update the comment so it states the intended behaviour.

In the permission result, the granted action (Action0.call) currently calls Get_Image_Gallery() and capture_image(), then starts an ACTION_PICK on the video media URI, so three pickers fire in a row. I'll replace all of that with a call to Popup(). It's probably the existing source chooser, but I still need to confirm it offers both camera and gallery and routes results to the right request codes. A test should check two things. Text typed during a pending send survives a successful response. Granting permission opens a single chooser.